The Q21 measure process screen keeps listening for Bluetooth adapter state changes after it closes. Its receiver for those broadcasts stays registered once the activity is destroyed. This leaks the activity and lets a dead screen react to Bluetooth on/off events. Leaving the screen should stop it hearing Bluetooth state changes, and a test should guard this.

Q21MeasureProcessActivity registers stateChangeReceiver for Bluetooth state broadcasts, probably in onCreate. Its onDestroy is empty apart from calling super.onDestroy(), so the receiver is never released. Each time the screen is opened and closed, one more receiver holding a destroyed activity stays attached to the context. It may then react to ACTION_STATE_CHANGED against views that no longer exist. The fix is to call unregisterReceiver(stateChangeReceiver) in onDestroy before super.onDestroy(). I pair it with onDestroy and don't move the registration into onStart/onStop, because the screen probably needs to hear Bluetooth drops for as long as it exists, even when it is not in front. I still need to check where the registration happens: if it is conditional, unregistering without a matching register would throw, so it must always be made before onDestroy.

For the test, I use Robolectric in the existing Q21MeasureJobTest. I count the application's receivers for an ACTION_STATE_CHANGED intent, build the activity and run setup().destroy(), then assert the count is back to where it started. This pins the behaviour down without depending on when exactly registration happens during setup.